Replies are split into sentences badly in two cases. Ordinary words that happen to end like a short abbreviation, such as "map." ending in "p." or "items." ending in "ms.", are never treated as a sentence end, so speech stalls. Also, after a "#press_key" command is handled, the same command runs again at the next sentence end. Both should behave correctly.

Right now the sentence-end check skips the cut whenever `sentenceBuffer` ends, case-insensitively, with any entry in the ignore list. That works for "Dr." or "etc." but misfires on short entries like "p.", "a.", "mx.", "Mr.", "Ms." and "Dr.", which match the tail of ordinary words. I'll treat entries of three characters or fewer as whole words: if the buffer is longer than the entry and the character just before the match is a letter, the entry doesn't apply and the loop moves on. Longer entries such as "Mrs.", "etc." or ".com." keep plain suffix matching. A buffer that is exactly the abbreviation still blocks, and so does one where a space or digit comes before it.

The second problem is that when `handleReply` returns null or blank text, the early return leaves the buffer intact. A consumed "#press_key" therefore stays in the buffer and runs again at the next sentence end. I'll clear the buffer before returning in that case. Tests should check that "map." and "items." cut while "Dr." and "see p." do not, and that a press-key command fires only once.